The global that holds which view the user has picked, summary or transcription, is named `Globals.isSelectedMode`. The "is" prefix reads like a Boolean, but the field holds a `SelectionMode` enum value. That makes checks such as `isSelectedMode == SelectionMode.SUMMARY` awkward to read and easy to misread. The field should be renamed so its name says it holds the current mode, not a yes/no flag. Behaviour must stay exactly the same: it still defaults to summary, and switching between tabs and menus works as before.

Right now `Globals` holds a companion-level `var isSelectedMode: SelectionMode` that defaults to `SelectionMode.SUMMARY`. `GenerateActivity` reads and writes it in several places. It resets it to SUMMARY in `initControls`. `setSelectionMode` branches on it, and the summary and transcription click listeners assign it. `onClickMenu` uses it to choose between `showPopupMenu` and `showPopupMenuTranscription`. It also decides, at setup time, whether the edit, translate and export listeners get wired. None of that logic is wrong. The problem is only the name: the "is" prefix is the usual Kotlin convention for Booleans, and it misleads anyone reading an enum comparison.

I'll rename the field to `selectedMode` in `Globals`, keeping the type, default and doc comment, and update every reference in `GenerateActivity` in the same step. I'm not adding a deprecated alias property that forwards to the old name. That would leave two names for one piece of state, and this is internal app code with no outside consumers. Other files in the project may still reference `isSelectedMode`, so I need a project-wide search before building. Any leftover reference fails to compile, which makes the compiler a reliable check.

I'm deliberately not touching the setup-time gating in `onClickMenu`. Those button listeners only get wired when the mode is SUMMARY during setup. Since `initControls` sets SUMMARY first, that gate will be open at that point. Changing it would be a behaviour change, outside this rename. No test should need new assertions. It's enough that the project builds and that tab switching and the menu popups behave as before, starting in summary mode.